The text renderer trips several static-analysis warnings that make the code harder to read and hide real problems. The rating block's loop variable has the same name as the collection it walks, so it is hard to tell which "rating" a line means. An API-level check compares against a bare number instead of a named release, and some view lookups carry casts that the compiler no longer needs. I want these warnings cleared in the text renderer, with the same kind of tidying in the related classes, and no change in what users see.

In the rendering switch, the plain text block inflates a TextView and turns off text selection when `Build.VERSION.SDK_INT < 23`. The badge block and the rating block look up their child TextViews with an explicit `(TextView)` cast on `findViewById`. The rating block builds a SpannableStringBuilder by walking a collection named `rating`, and the loop variable is also called `rating`. This works because the enhanced-for variable's scope does not cover the expression being iterated, so the right-hand `rating` still means the outer one, which is probably a field. Inside the loop body, though, every `rating.username`, `rating.uid`, `rating.reason` and `rating.scores` refers to the single entry. Both a reader and the linter find that confusing, and any later edit that needs the whole collection inside the loop would quietly get the entry instead.

The fix for the shadowing is to rename the loop variable to `ratingData` and update every use in the body: the appended username, the span length, the `uid://` InternalURLSpan, the reason check and its formatted text, and the loop over `scores` with `keyAt` and `get`. I have to catch every reference. A missed one would not compile, because `rating` would then mean the collection, which has no `username`. That means the compiler will check this rename for me. The layout and spans stay as they are: the newline separators, the bracketed reason in `textColorPrimary`, and only non-zero scores being listed.

For the version check I use `Build.VERSION_CODES.M`, the named constant for API 23, so the condition reads as "before Marshmallow" and keeps the same bound. I drop the casts on `findViewById` because the generic return type infers TextView. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config. The `(ViewGroup)` cast on `inflater.inflate` has to stay, since `inflate` returns View.

The same cleanup fits nearby classes. `MetaAdapter.getGroupData` takes a parameter called `uid` but queries `group_id`, so I rename it to `groupId`. The `PolicyManager.Version` array should be sized by `MAX_VERSION_SEG` and not by a repeated literal 4. The `PageManager` constructor parameter should match the field it sets, assigned through `this.targetId`. In `NetworkManager`, the temporary `req` can go in favour of returning the new RequestEx directly. None of these change behaviour.

There is no logic here to test in a new way. A useful check is that a post with several ratings, some with empty and some with non-empty reasons and mixed scores, renders the same text and the same clickable user links as before, and that text selection is still turned off only below API 23.